The dialog builder's method for attaching a click handler to a view inside the dialog has the odd name `setOnClickListener2`. The "2" means nothing, and every caller has to write it. The method should be called `setOnClickListener`, and all dialog call sites should use that name.

`CustomDialog.Builder.setOnClickListener2` looks up a child of the inflated dialog view by id, sets the given `View.OnClickListener` on it, and returns the builder for chaining. It is unclear why it carries the "2" suffix, and the name makes call sites read oddly. The bluetooth retry dialog in this class chains it twice, once for `dialog_bluetooth_retry_cancel` and once for `dialog_bluetooth_retry`. The helpers in `AppUtils` (score, update, permission and ticket dialogs) use it the same way.

I'm renaming the method to `setOnClickListener` and leaving its body and signature as they are. The builder-setup comment above `setView`, which lists the methods that read the view, needs the new name too. Before renaming, I still need to check that the builder has no existing `setOnClickListener` overload that would clash.

Every caller has to change in the same step, or the build breaks. The compiler will catch any I miss, so no behaviour test is needed. Building is the check, plus a quick tap on the retry and cancel buttons.